Adding a product to the cart from the pantry list can fail. The quantity dialog callbacks in that fragment work out the unit count from the cart item that the dialog hands back. On these paths no cart item comes back, so the add breaks instead of reaching the cart. Adding from the pantry list should work on every path: buy-in, special price and plain adds. The unit total should come from the product's own UOM list for the chosen unit. Pantry ordering is a core flow, so it must not break.

In the pantry list fragment, every `productAddToCart` callback from the quantity dialog ends in `addItemToCart`. It passes `getTotalUnitsCart(cartItem.getDynamicUOM(), spinnerUOMID)` as the total units. The comment above the first call says this is deliberate: the count comes from the cart item's UOM list, not the product's. But the dialog is opened for a product that is being added, and on these paths it hands back no cart item. So `cartItem.getDynamicUOM()` is called on nothing, and the add never reaches `addItemToCart`. The same expression appears in four places: the buy-in branch, the special-price branch, the branch after it, and the plain add under the feature check. All four have to change together, or one route keeps breaking.

The data is already at hand. The callback gets `item`, the `GetProductListResponse.Product`. That product carries its own `getDynamicUOM()`, and `getStockQuantity()` is already read from it in the same call. So I'll switch to `getTotalUnits(item.getDynamicUOM(), spinnerUOMID)`. That is the helper the product list fragment uses in its buy-in path, in the form `getTotalUnits(product.getDynamicUOM(), unitID)`. I could add a null check on `cartItem` and fall back to the product. That keeps two sources of truth for a value that, at this point, only the product can give, so I'd rather read from the product every time. The comment on the first call also needs rewriting, so it no longer claims the count comes from the cart item.

Edge cases: I still need to check what `getTotalUnits` does if a product's `getDynamicUOM()` is empty or lacks `spinnerUOMID`. It is probably already used that way elsewhere, but I want to confirm it. Everything else in these callbacks stays as it is: setting `mProduct.setUOMID(spinnerUOMID)`, showing the progress bar, and the buy-in and special-price flags.

The search and barcode fragments are being touched alongside this. In those fragments, when the feature flag asks for no quantity popup, the quantity passed in is added directly. The buy-in confirmations there also record the quantity on `mProduct`. Tests should add from the pantry list through the quantity dialog and check the success message. They should also add a buy-in product, accept the confirmation, and check the update message with the right UOM name and quantity.